The utility and data-store classes have collected several duplicate alias names for the same thing: multiple text-localizing helpers, several keyword-matching helpers, and aliased category fields. Callers use them inconsistently. The goal is one canonical name per operation, so the API stays small and easy to follow.

In this activity the formula search filters `dataStore.formulas` through `AppUtils.matchesKeyword`. That method is only a pass-through to `AppUtils.matches`. The category loading step checks `dataStore.categoryMap.isEmpty()` before it fetches from Firestore, and `categoryMap` is simply another reference to `formulasByCategory`. Once the redundant aliases are dropped from `AppUtils` and `DataStore`, both of these calls have to point at the canonical members, `matches` and `formulasByCategory`. Since each alias just delegated or pointed to the same object, the switch leaves search results and the "fetch only while empty" check behaving exactly as before. The raw cast to `LinkedHashMap` can stay as it is.

Other callers still need a look: the medicine search, the exam fragment, the advanced search listener and the tests. There may also be remaining uses of `groupNames`, `childrenByGroup`, `findFormula` and `getMedicine`. A build will catch any reference I miss. A test should pin down that `matches` gives the same results for traditional and simplified input, including a null keyword. It should also check that the category fetch only happens when `formulasByCategory` is empty.